The feedback web listener calls its RxJava chains through short, unclear method names like X, E, T and y, and imports Func1 and AndroidSchedulers from nonstandard packages. It should read as ordinary RxJava 1 code with the usual imports and operator names, behaving exactly as before, so it can be read, maintained and built against the standard library.

The listener builds two chains today. The log-export chain calls fetchToken("feedback-log", "zip"), then X(Schedulers.c()), E(AndroidSchedulers.mainThread()) and T(new Subscriber<MediaToken>). The upload chain returns Observable.y(null) from its mapping function and runs through X and E with Schedulers.c() before T. Its imports point at rxandroid.AndroidSchedulers and rxfunctions.Func1. Other files being converted map X to subscribeOn, E to observeOn, T to subscribe and y to just. The one used for subscribeOn on the network chains is Schedulers.c(), and they treat it as Schedulers.io(). So I mean to apply the same mapping here and leave the meaning alone. The log-export subscription still subscribes on io and observes on the main thread, since its onNext calls into the WebView. The upload chain stays on io for both subscribeOn and observeOn, and still emits null whatever the result.

I rename only operators with a clear standard meaning and the two imports, and leave the rest of the file as it is. The anonymous Subscriber bodies and the stored subscription fields stay the same. I also need to check that the io scheduler matches what c() did. A test should confirm that onNext for the token runs on the main thread and the upload subscriber finishes without touching the UI.